When the last photo of a returned car is taken, the screen asks for the upload right away. Today that photo is often still being compressed when the upload request arrives, so it is left out and the server receives an incomplete set. Photos can also land in the list in a different order from the one they were taken in. Every photo posted before the upload request should be in the upload, in posting order, and a test should guard this.

In CarPhotoUploadService, onCarOverallPhotoEvent and onCarPartPhotoEvent compress each file on Schedulers.io() and add the result to overallFileList or partFileList when compression finishes. onUploadCarPhotoEvent runs straight away on the posting thread and calls uploadPic with whatever the lists hold at that moment. Its own doc comment admits that photos still being compressed are left out. Because io spreads the work over several threads, list order also follows completion order rather than posting order.

The simplest fix is to run all of this on one serial queue. I move both compressions to Schedulers.single(). Compressions then run one after another in posting order, and the adds to the lists happen on that same thread. onUploadCarPhotoEvent then schedules its body with Schedulers.single().scheduleDirect, so it queues behind every compression posted before it. I could keep io and count pending compressions, or wait on a latch before uploading, but that adds state and a blocking wait. The single queue gives ordering and visibility without either. The cost is that compressions no longer run in parallel. Also, single() is shared across the process, so other work scheduled there probably shares the same thread, which still needs a look. The doc comments on the handlers need rewriting to describe the new behaviour.

The test should reproduce the race: post a CarOverallPhotoEvent for a temp file, then immediately an UploadCarPhotoEvent with carOverallOnly true. A subclass of the service overrides uploadPic and records a copy of the list it receives. After waiting for a recorded upload, the test asserts that it contains exactly one file. The test class comment also needs updating to cover the photo uploads.